Today, the info that brings a page back from the overlay PiP is a settable field on the viewer fragment. Nothing in the viewer derives it from the page's actual state. So unless something remembers to fill it, returning from PiP has nothing to rebuild the page from, or rebuilds it from stale values. The back info should be built when asked for: from the page's request, the session's SDK and UI configs, its tooltip state and its sound state. When the viewer's configs aren't set yet, there should be no back info.

Right now, `calreDexViewerFullPlayerBinder` on the viewer fragment is a mutable `OverlayPipBackInfo?` that starts as null. `OverlayPipBackInfo` is a data class with many constructor arguments: the player info, the application context and Application, the request info, the SDK and UI configs, the stat unique id, the tooltip flags, the PiP background image, the player type and several sound-related booleans. Nothing in the viewer assembles one from the page's current state. Any caller that wants it would have to gather all of that by hand and keep it fresh.

I'll add a companion factory `of` on `OverlayPipBackInfo`. It takes only the page-specific values: context, request info, playback info, stat id, background image, the rebate and landscape tooltip flags, and subtitle heads-up. Everything else it reads from session state: configs from `CalreDexViewerSdkConfigsManager`, UI configs from `CalreDexViewerSdkUiConfigsManager`, the tooltip flag from `ViewerStateFlag.INSTANCE.enabled`, the sound-off feature from `isOffFeatureSound()`, and the current sound state from `CalreDexZenteMexManager.isSoundOff()`. If either config is missing, it returns null rather than building something half-valid. Nothing records that the user closed the sound-on button, so I pass false for that flag and say so in the doc comment instead of guessing. The player type is `PlayerType.DEFAULT_PLAYER`. In the fragment, the field becomes a computed getter. It reads the tooltip view model from `hostFragment`, the stat id from `liveInfoResult`, and the standby image from `liveViewModel`. It passes null playback, since the live PiP loads its own, and false for subtitle heads-up. Computing it on demand beats storing it because there is no stale copy to manage.

A test should pin down three things. The factory yields null before configs are set. Once they are set, it carries the request info and the given tooltip flags. The sound fields reflect the manager's current state. The player test base has also been consolidated, which should make such a test cheap to write.